The shared image gallery adapter and its item models have been reworked. The adapter is now built without a context, its click-listener interface has a new name, and it exposes its items under a different accessor. The gallery model has also split into a general gallery item and a concrete image entry. The outfit bottom sheet, which shows a product carousel with a gallery row, still uses the old API and no longer builds. It should compile against the new adapter and keep working as before: loading the selected colour's images, falling back to the single product image, and opening the full-screen gallery on tap.

Today the bottom sheet creates its gallery adapter with `SimpleGalleryAdapter(context, ArrayList())` and registers a listener through `SimpleGalleryAdapter.onItemClickListen`. When a product is selected it fills the gallery from the default colour slice's `imageMapAll?.all`. If no default slice exists, it builds a one-element list by constructing a `GalleryItem` from `productImage`. On an image tap it passes `adapterGallery.data`, cast to `ArrayList<GalleryItem>`, to `FullScreenGalleryActivity`. Each of these calls matches an adapter and model API that no longer exists, so the file fails to compile.

Most of the fixes follow the new API directly. I drop the context argument from the constructor and use the capitalised `OnItemClickListen` interface. The full-screen intent reads from `list` instead of `data`. For the single-image fallback, `GalleryItem` can probably no longer be constructed directly, so I build an `ImageItem` from the product image for both arguments. The ensemble product fragment is being moved to the same constructor, `getList()` and `ImageItem`, so the two screens stay consistent. I keep the cast in `onImageClick` as it is, because the extra still takes a parcelable `ArrayList`.

The colour-slice branch needs care. `setData` now seems to need a non-null list, so the old `savedColorSlice?.imageMapAll?.all` chain no longer type-checks. The value comes from the same `ProductUtils.getDefaultColorSlice` call that the enclosing `ExpressUtils.isNotNull` check has just tested, so asserting it with `!!` is reasonable. The assertion relies on that method returning the same result both times, which I should confirm. Reaching `imageMapAll.all` without safe calls assumes those properties are non-nullable in the reworked model. That needs a look before I rely on it.

The binding for this layout has no `recyclerGallery` property, even though the layout contains `recycler_gallery`. The cause is unclear, possibly an include or a binding class that does not surface that view. I could rewrite every `mBinding.recyclerGallery` use as a `findViewById` lookup. Instead I add a private extension property on `BottomSheetStyliticBinding` that resolves the view from `root`. The existing call sites, including the `mBinding?.recyclerGallery?.scheduleLayoutAnimation()` calls, then stay unchanged, and the workaround sits in one place with a comment.

Tests should check three things. A product with a default colour slice shows that slice's full image list. A product without one shows exactly one entry built from its product image. Tapping an image starts `FullScreenGalleryActivity` with an `image_list_param` holding the same items the adapter currently has. A quick check that the gallery row resolves through the new property and receives the horizontal layout manager would catch a wrong view id early.